The PDF screens configure the PDF viewer through single-letter builder calls, `.b(true)` and `.a(true)`. From the call site alone it is unclear what each one turns on. Readers and maintainers need the viewer's configuration to be readable, with vertical swiping and swipe enabled, and the rendering behaviour should stay the same.

Right now, once the file request succeeds, both download callbacks in this activity hide `loadLayout` and then call `pdfView.fromFile(new File(savedFileLocalPath))`. They chain `.b(true)` and `.a(true)` and then call `.load()`. Nobody can tell from those names which viewer options are being set. I want the chain to say what it means: `swipeVertical(true)` followed by `enableSwipe(true)`. The order and the true arguments stay as they are, so behaviour should not change. One edge case matters. This only works if the PDF view's configurator really exposes those named methods, and if `b` and `a` really map to vertical swipe and enable-swipe in that order. I still need to confirm that against the library.

The same pattern appears in the electronic-order activity. It also calls `mRequesQueue.a(...)`, which becomes `add(...)` there, so those calls have to be renamed together. Other screens probably use it too and need a search. A reasonable check is to open a multi-page PDF in both paths and confirm that it scrolls vertically and responds to swipes just as it did before.